Several method parameters have names that don't describe what they hold. Examples are the byte-array overloads of convertFromBytes, which call their input obj, and a Reader that is named inputStream. Generic names like arg0 also appear. The parameters should have accurate names and matching Javadoc, so readers and IDE hints aren't misled. Behaviour must not change.

Both convertFromBytes overloads in BankFusionIOSupport take a byte[] but name it obj, and the Javadoc says "@param obj bytes". A reader can easily take it for the deserialized object rather than the serialized input. I'm renaming the parameter to bytes in both overloads. I'm also updating the @param tags and the uses in createObjectInputStream(...) and the ByteArrayInputStream constructor. The code paths stay exactly the same: the exception handling with boundary code 10300057 and the classloader-aware resolveClass override are untouched.

Renaming is better than adding comments, because the name is what shows up in IDE hints and stack-frame inspection. Java parameter names aren't part of the binary signature, so callers don't need to change. The same cleanup applies elsewhere in the project. In loadProperties the Reader parameter becomes reader, with a corrected doc. ConfigReorg.fieldAdded gets descriptive names in place of arg0–arg2. Other places probably need a look too. No new test is needed beyond the existing ones still compiling and passing, since this is purely a naming change.